Phone and tablet callers restore grid positions through a cryptic wrapper named `e0` on the live grid views. No reader can tell from that name that it just scrolls. The wrapper should go away, and callers should state the real scroll operation directly, with no change in behaviour.

Today, when the device is not a TV, `LiveChannelFragment` restores the category and channel grid positions by calling `e0` on the grid. On `LiveVerticalGridView` and `LiveHorizontalGridView`, `e0` is a one-line wrapper that forwards to `scrollToPosition`. Its doc comment even admits it is only a short name its callers use. The vertical view also carries `moveToPosition`, a second alias for the same call, so the duplication adds noise without adding behaviour. I will call `scrollToPosition` directly and delete `e0` from both grid classes. I prefer that to switching callers onto `moveToPosition`, because the standard RecyclerView name needs no explanation.

Removing `e0` breaks every remaining caller, so each one has to change too. That covers `ChannelQueue`, `DeferredAction`, `ActionHandler`, `CategoryLoadTask` and `SeriesDetailFragment`, including the wrap-around key handling there, which calls `e0` on `categoryList` and `channelList`. One comment in `SeriesDetailFragment` still mentions the `e0` call and probably needs updating. The TV branches using `setSelectedPosition` stay as they are. Behaviour should be identical, so I mainly need a clean compile and a check that non-TV position restore still scrolls to the saved index.